Campaign evaluation fails when an order contains a product with no product family assigned: building the per-family quantity maps hits a null family. Such orders should still be evaluated, with family-less items simply not counted toward any family.

In the campaign evaluation, two maps are built from pedido.getItensPedidoComQtdCampanha(campanha). One sums item quantities per ancestor FamiliaProduto. The other groups by family to count the distinct items inside each one. Both streams call i.getProduto().getFamilia().getFamiliasAncestrais() directly in flatMap. So any item whose product has a null family throws a NullPointerException, and that aborts the whole campaign check for the order.

The fix I want is to filter those items out before the flatMap in both streams. An item with no family can't contribute to any family's quantity or count, so dropping it matches what the maps mean. I'm not considering defaulting to an empty ancestor list inside flatMap, because the filter is clearer and keeps the two pipelines parallel. A test should use an order that mixes items with and without a family and check that both maps have entries only for the families of the items that have one, with correct sums and counts. It should also check that an order where every item lacks a family yields empty maps without an exception.